The details screen needs a placeholder item to hold before its real item arrives. That means fields like the cloud id, path and permission can be empty. Today the file and folder details rows assume these are always present. They should render empty values instead of failing.

Right now FileDetailsProvider passes item.cloudId straight into createDeeplinkForFileHomePage. Its getFormattedPath calls substringBeforeLast("/") directly on item.path. FolderDetailsProvider does the same with createDeeplinkForFolder and returns item.path as is. Once DetailsItem gets an empty() companion with cloudId, path and permission set to null, those fields become nullable. Every call site then has to decide what to do with null. The simplest choice that keeps the row shape is to fall back to an empty string with orEmpty(). The permission lookup in DetailsSectionsProvider gets the same treatment. I'm not skipping the rows, because that would change which rows show while the screen waits for its item.

With an empty path, substringBeforeLast returns the empty string and replaceFirstChar leaves it empty, so nothing odd happens. The deep link creators are just handed an empty id. I should check what they produce for that. A test should cover a path with "/", one without it, and a null path, which should give an empty string.